When a user tries to open an app that is not installed, the launcher should say how large its download is before asking whether to download and install it. Today the catalog's download info records no size, so the prompt cannot show one.

AppDownloadCoordinator keeps a remote info record per package. The record holds the download URL plus flags such as onlyWifi, recommended and isNew. When the catalog JSON is parsed, only recommended (with isRecommend as a fallback) and isNew are read from each item. Any size the server sends is dropped. When a server entry is merged with an older one, those flags are carried over from old. A size field would need the same treatment, otherwise a later registration wipes it out. So I'm adding a size Long, defaulting to 0L, and filling it during parsing from fileSize, falling back to apkSize, then 0. In the merge I take old?.size, or 0L when there is no old record.

I'm using 0 to mean "unknown" rather than a nullable type. The other fields already default that way, and a prompt can simply leave out the size text when it isn't positive. Tests should check that fileSize beats apkSize, that 0 is the result when neither key is present, and that size survives the merge path.